LavaNav's ray sampling is tuned with bare numeric literals. One sets where sampling begins along the ray and one sets how many consecutive non-open samples end it. The same cleanup is replacing magic numbers across the Veldavan code. These two should become named, documented tuning values so the ray behaves exactly as today but can be read and adjusted in one place.

In LavaNav the ray walk starts at Math.min(3.0, len), so sampling begins three blocks out, or at the end of a short ray. Inside the loop, each sample where lavaColumn does not return 1 adds 2 to rockRun, and the ray breaks once rockRun exceeds 12. The comment says the seventh such sample in a row, 14 blocks, ends it. Both numbers are unexplained literals. The rest of the project is moving its literals the same way: states, offsets, texture size and some clearances become named constants. So I am adding two private constants, ROUTE_SKIP at 3.0 and MAX_ROCK_RUN at 12, and keeping their values unchanged.

The behaviour has to stay identical. The comparison remains strict, rockRun > MAX_ROCK_RUN, and the Math.min clamp still guards rays shorter than the skip distance. The existing comment is tied to 12. It should be phrased in terms of the constant, or at least stay consistent with it. A test should pin down that a ray still breaks on exactly the seventh consecutive non-open sample, and that a ray shorter than 3 starts sampling at len.